The bottom navigation bar has no defined set of tabs. Parents need four of them, in this order: Home, Academics, Fees and More, where More gives access to the inbox and the alerts. Each tab needs its own icon and label, and a route that the navigation can target.

Right now this class is only a set of result mappers: `invoke` switches on `variant`, and each variant casts its input to the type it expects. Nothing here lists the bottom bar's tabs, so the bar has no single ordered source for its routes, icons and labels. I'll put that list in a companion object. The bar can then read it without building a mapper for some variant, and it lives in one place. Each entry takes a route string, a filled Material icon (Home, Star, ShoppingCart, Menu) and a label. These look like core icons, but I still need to check that the icons dependency is present. I also need to check that `NavItem` takes its arguments in that order. The same pass points the `a0_2` import at Compose's `SemanticsPropertyReceiver` under that alias, so the existing references in the body resolve to the real type.

The order of the list matters, because it is the order the tabs appear in the bar. The routes "home", "academics", "fees" and "more" must match the destinations registered in the nav graph, which still needs a look. "More" has to lead to the inbox and the alerts rather than to a screen of its own. A test should pin down that there are exactly four entries in this order, with these routes and labels.